When the loader fetches the SDK over HTTPS, it accepts whatever certificate the server presents and any host name. A server whose certificate the platform does not trust can still supply versions.xml and the SDK jar, and the user is never told. The SDK download should check the server's certificate against the platform's trusted certificates. An untrusted server must get no file request. The load should end in the normal error path, and this should hold every time the connections are set up, including the first load that brings in the loader.

Two places set up HTTPS today. SdkLoader's static initializer and ProxyManager.initSSL each build an SSLContext, first trying "TLS" and falling back to "SSL". Each passes it an X509TrustManager whose checkServerTrusted and checkClientTrusted methods are empty and whose getAcceptedIssuers returns null. Each also installs a HostnameVerifier that returns true, and sets both as the HttpsURLConnection defaults. So any HTTPS server is accepted whatever its certificate chain or name. Those defaults are process-wide, so both places need the same fix. If only one is fixed, the unfixed one, if it runs later, puts the accept-everything setup back.

I will keep the structure: the TLS/SSL fallback, the SecureRandom, and the call to setDefaultSSLSocketFactory all stay. I will pass null for the trust managers, so the JSSE default trust manager checks the chain against the platform's trusted certificates. I will drop the custom HostnameVerifier, which leaves HttpsURLConnection on its own default name check. The other option the code suggests is to keep a custom X509TrustManager and fill in real checks, but that rebuilds what the platform already does. I see no need in this code for a private trust list. A short comment at each init call should say that no trust managers means the platform store decides. This also makes the X509Certificate, TrustManager, X509TrustManager, HostnameVerifier and SSLSession imports unused, so they go.

The behaviour has to hold on both setup paths. The first load brings in the loader, which runs SdkLoader's static block. A later load runs the connection setup again through ProxyManager. A test that does only one load could pass while the other path still accepts everything, so the test should load twice against the same untrusted server. An error in SSLContext setup is still only printed, as before, and I am not changing that.

In LoadIT I need an HTTPS server that serves exactly the same files as the plain one. That way, if the handshake were wrongly accepted, the request would show up in the requested list. So I will pull the existing file-serving lambda out into a static HttpHandler, serveFiles, and register it on both the plain HttpServer and the new HttpsServer. The HTTPS server needs a key: I will load the PKCS12 store at stubs/sdk-signer.p12 with its password. That certificate is probably not one the platform trusts, though that still needs a look. From it I build a KeyManagerFactory and an SSLContext with no trust managers of its own, and wrap that in an HttpsConfigurator.

The test itself runs at Order(0), before the other tests load the SDK, so it exercises the first load. For each of two rounds it sends a load pointing at the https base URL plus "/sdk/". It then clicks "Uruchom" in the SzafirHostAlertDialog and expects errorAfterDialog. It then waits until PreferencesHelper for SentinelMonitor reports versions.xml under that URL as a monitored address. That shows the loader really tried that server, rather than failing for some unrelated reason. The server stops in a finally block so a failure does not leave the port open.

What the test should pin down is that requested stays empty after both rounds. The handler records every path it receives, so an empty list means no HTTP request ever got past the handshake. Whatever the refused loads put into reported is cleared at the end, so later tests that assert on reports start clean.